The app-start run that AppLauncher drives, which logs in and saves a PNG of each screen it reaches, does not run the app the way a device would. Robolectric picks the tests' TestAppApplication instead of the manifest's AppApplication, and external storage is unmounted. The run should use the real application class and mounted storage, so that what it records matches a real start and it writes nothing into the checkout.

LaunchApp runs under RobolectricTestRunner with native graphics and has no Config. Robolectric therefore finds TestAppApplication on the class path and uses it in place of the manifest's AppApplication. That class is test scaffolding: it resets debounced clicks and empties the RxBus before each test. A launcher that is meant to show the app as a user meets it should not go through that. I will pin the application with @Config(application = AppApplication.class). Renaming or moving the test class does not help, because it is the runner's lookup that chooses TestAppApplication.

Once AppApplication is in use, the beforeTest hook in TestAppApplication no longer runs. The mount of external storage that this change adds there therefore does not reach LaunchApp. Robolectric's external storage is a temporary folder that stays unmounted unless a test says otherwise. Without a mount, StoragePathUtils probably gives paths inside the working tree. So start() has to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself, before BackendStub starts and before anything touches storage. To confirm, I should run the launcher and check that no new folders appear in the checkout and that the screens are still written to target/screens/.